Album art lookups are built by hand in several places, each hardcoding the media store album-art path and ID-append logic. This duplication makes the code harder to keep consistent. Every screen that shows album art should resolve the image the same way.

In the album-from-artist adapter's getView, I currently build the art URI inline by appending the album ID to the "content://media/external/audio/albumart" base with ContentUris, then hand it to Picasso. SongDetails and the CustomListViewSongs widget/notification update do the same. Player already has a getBitMapUri(Long) helper that parses that same base URI, but it is private, so nobody else can reuse it.

Rather than adding a new utility class, I'll make Player's helper static and package-visible, since it only takes the album ID and probably has no need for instance state; I should confirm that its body doesn't touch instance fields. Then each caller passes its album ID straight into Player.getBitMapUri, and the now-unused ContentUris and Uri imports go away. The placeholder and target ImageView stay as they are. The cast of albumIds.get(position) to Long stays. A check should confirm each screen still loads the same album art as before.